The RPGObj interface still exposes its state through Java-style getter and setter pairs. Examples are getCenterXY, getCenterPos and setMPropSize, and many of them return nullable types even where a value is always present. Callers in Kotlin have to use the awkward accessor calls. The interface should offer idiomatic Kotlin properties with accurate nullability, and every caller, including the laser progress updater, should keep compiling against it.

The laser progress updater reads a shield obstacle's centre through getCenterXY() in both the circle and ellipse branches. It builds a PointF from the pair's first and second values and, for the ellipse, shifts the y value down by half the obstacle height. When the shield animation object is hidden, it positions that object with setPosByCenter(obst.getCenterPos()). Once RPGObj declares centerXY as a non-null Pair<Int, Int> and centerPos as a non-null PropPos, those getter calls are probably no longer the way to reach them from Kotlin. This file has to follow the interface.

I'll switch to property access, obst.centerXY and obst.centerPos, and keep the surrounding arithmetic exactly as it is. setPosByCenter now takes a non-null PropPos, so passing centerPos fits without a null check. I won't add defensive handling, because the new types state that a value is always present. The intersection math through ellipseIntersections stays untouched. Other callers, such as GameAvoidLaser and GameFlowerPlanting, move to the same property style. A test should confirm that the shield intersection points and the animation's centred position come out the same as before for circle and ellipse shields.